The language entry in the settings header does nothing when tapped. It also does not show the current language. Even when a language is picked and the app restarts, the choice is probably lost because it is never written to disk. The entry should show the current language and open a picker. A confirmed choice should persist across the restart.

HeaderSetting already builds a DropView (dropLauguage), the chItem labels, and an item handler. On confirm, that handler calls LanguageUtil.changeLanguage, updates userConfig.setLanguageIndex, dismisses the dialog and restarts the app through Osc. But the drop view is never attached to anything, so the language row in the header can't open it. The index is only set in memory. Since the app fully exits after a change, the new value is likely dropped unless something saves it.

I'll inject the main_header_setting_language view. I'll initialise dropLauguage with it, using initDropView(awal, chItem, language), and call setSelection(userConfig.getLanguageIndex()) so the row shows the current language. In the handler I'll call userConfig.saveUserConfig() right after setting the index, before the socket is torn down and the app restarts. Saving there, rather than in some shutdown path, makes sure the write happens before the process goes away.

A test should start from English and check that the row reads "English". It then clicks the row, checks that the popup is showing, and picks Chinese from its list, then confirms the SimpleTextDialog. It should assert that the UserConfig saved through FileUtil holds Chinese. It should also assert that the restart intent targets StartActivity with FLAG_ACTIVITY_CLEAR_TOP.